This file still imports CarProfileActivity from the cars activities package, but nothing in the file appears to use it. The unused import clutters the header and adds a needless dependency on that class. It should go, and the file should still compile and behave exactly as before.

The import block pulls in several activities from the cars feature: AddCarActivity, the connection method, plugin and type activities, the serial-number and VIN connection activities, and CarProfileActivity. As far as I can tell, CarProfileActivity is no longer referenced anywhere in this file, probably left behind when a navigation path to it was dropped or moved. An unused import does no harm at runtime, but it triggers lint warnings and suggests a dependency that is not real.

Removing the import is the whole change. Before I do, I need to confirm by searching the file that there is no reference to CarProfileActivity, including class literals passed to intents and uses in static calls. Otherwise compilation breaks. The other imports stay as they are. No behavioural test is needed. A clean compile, plus a lint run with no unused-import warning for this class, is enough to pin the change down.